The Diadoc client ignores the API address configured in its auth data. Every request, including the authentication call, goes to a single hard-coded host, so the configured apiURL has no effect. That makes it impossible to point the client at a different Diadoc endpoint, such as a test stand, a proxy or a mock server for tests, without editing code. Requests should be built against the apiURL supplied in the auth data, so that one setting decides where the client talks.

Right now DiadocClient has a public constant DIADOC_API_URL holding a fixed host. Its own comment says the apiURL in the auth data is not used. The POST path, the GET path and createNewAuthToken all start their UriComponentsBuilder from that constant, then append the request path and the query parameters. DiadocAuthData already carries an apiURL, so the configuration exists and is simply dropped on the floor.

The fix is to build all three URLs from authData.getApiURL() and to delete the constant together with its comment. I'd rather drop the constant than keep it as a fallback. A silent default would hide a missing configuration and send traffic somewhere unexpected. That means anything that sets up DiadocAuthData now has to fill in apiURL. I still need to check where auth data is built or loaded, and whether any other code refers to DiadocClient.DIADOC_API_URL, since it is public. The authenticate call must switch too, otherwise the token would come from a different host than the one the API requests go to.

Edge cases: a null apiURL will now fail when the builder starts. A trailing slash on the configured URL combined with paths that begin with "/" might give a doubled slash, depending on how UriComponentsBuilder.path joins them, so that needs checking. A test should point authData at a local mock server and assert three things: /Authenticate is hit there, a GET lands on the mock with its query parameters, and a POST lands there too. Parameters come from a HashMap, so the test should not depend on their order in the URL.